When the activity picker opens, the spinner appears and the app/activity list never shows up. The background load finishes its package queries, but the result is never delivered to the screen, so the picker is unusable. The picker screen is also moving to the standard Kotlin coroutine and AndroidX types, and the loader needs to work with them. After loading, the list should appear, the spinner should hide, and apps and their activities should stay sorted alphabetically.

Right now `load` builds the `AppGroup` list, switches to `Dispatchers.Main`, and constructs an `ActivityListLoader` with the activity and groups. It never runs it. `ActivityListLoader` is a coroutine body: its `invokeSuspend` is what publishes the items and sets the progress view to GONE. Building the object alone does nothing, which explains the permanent spinner. `ActivityListLoader` now extends `SuspendLambda` and its constructor takes an explicit `Continuation`. I'll pass null and call `invokeSuspend(Unit)` directly inside the Main context. That mirrors what its own `invoke` does, running the body synchronously and returning Unit. I prefer this over `invoke`/`create` because there is no scope or continuation worth creating here. Still, I need to confirm the body truly never suspends with a null completion. The KDoc should also point to the new `LoadActivitiesTask` as the coroutine that drives this work.

The `AppGroup` and `ActivityItem` calls change to positional arguments. For `AppGroup`, the icon goes last, after the activities, which I take to be its constructor order now. I have to check each argument's position against those constructors, because a swapped String would compile silently. The activity sort key becomes `it.name`, which is probably the item's display-label field. I need to verify that, along with the `ifBlank { act.name }` fallback. The package-query comment changes to say only publishing moves to Main. A test should pin down that after loading the adapter holds the groups and the spinner is GONE. It should also check the case-sensitive ordering, with "Zebra" before "apple", for both apps and activities.